In the leave detail screen for directors, the method that loads the selected day's attendance and leave data is called getCourses, a name that says nothing about what it fetches. It should be renamed to match its purpose, consistently with the other leave screens, so the code is easier to read and maintain.

In this fragment, getCourses is called in two places. One call happens during setup, right after the comment saying the request is queued and answered later. The other is in the swipe-to-refresh listener on SRLHolidays, which sets isRefreshing to false first. The method itself shows progressBr and hides contentBody and then loads the detail data. Nothing about courses is involved. The name looks like it was copied between fragments. The sibling leave fragments are getting names that match what each one loads, and this is a by-date detail view, so getAttendanceByDate fits here and in the department detail fragment.

This is a rename only. The body, the order of the calls relative to applicationDate, and the refresh behaviour all stay the same. Both call sites have to change together with the declaration. The method is public, so I still need to search for callers outside this fragment, such as activities or adapters, and update them so the build keeps compiling. No behaviour changes, so existing tests only need to compile against the new name.